The banner setup in UnifiedBannerActivity is hard to read. In initUI the layout parameter objects are named lp, lp4 and lp3, which say nothing about which view or window each one configures. The default banner position in PayConstants is the bare number 80, and it takes a comment to learn that this means bottom gravity. I want the code to state its intent directly, with descriptive local names and a readable default gravity, so that future edits to banner placement are less error-prone. Behaviour must not change: the banner still appears at the bottom by default, and the window flags stay as they are.

Right now initUI builds a vertical LinearLayout called main with MATCH_PARENT params, starting INVISIBLE. It adds a RelativeLayout, mRlBanner, centred horizontally, also MATCH_PARENT and INVISIBLE. It then adds main to the WindowManager with WRAP_CONTENT params. The gravity of those params comes from PayConstants.bannerPos. The flags are FLAG_FULLSCREEN or FLAG_TRANSLUCENT_NAVIGATION, depending on UiHelper.isLandscape, and both cases are combined with FLAG_NOT_FOCUSABLE. The params objects are lp, lp4 and lp3. The numbering suggests some were removed at some point, and it tells the reader nothing. bannerPos defaults to the literal 80, and there is a comment explaining that 80 is 0x50, which is Gravity.BOTTOM.

The fix is to rename the three params objects: mainParams for the root layout, bannerParams for mRlBanner's entry in main, and windowParams for the WindowManager params. I'll also set bannerPos to Gravity.BOTTOM in PayConstants, which needs an import of android.view.Gravity there. Gravity.BOTTOM is 0x50, the same value as 80, so the default placement is identical. Once that holds, the long explanation in the comments becomes noise. I'll trim the Javadoc on bannerPos to say only that it is used directly as the window gravity. In initUI I'll shorten the comment to say that the default of Gravity.BOTTOM puts the banner at the bottom.

I considered leaving bannerPos as an int with the comment, or wrapping it in an accessor. Using the constant is the smallest step that removes the magic number. It also keeps the field a plain public static int, so any other code that assigns or reads it still compiles. It probably is only read in initUI, but I should grep for other references before assuming so. I'm deliberately leaving everything else in the method alone: the redundant `main != null` check, the visibility calls and the flag logic. This is a naming and readability pass, not a behaviour change.

There is nothing new to test functionally. What a check should pin down is that PayConstants.bannerPos still equals 80. It should also confirm that the window added in initUI gets that gravity, and gets the same flag combinations as before in landscape and portrait. A manual run in both orientations should show the banner at the bottom edge, as it does now.